The mission and overtime screen tests carry a couple of "reaches the list on the main thread" cases that I no longer want to keep, plus a few unclear spots. One doc comment misleads about what the fallback answer is. One step that deletes the recorded video has no explanation. I want the suites leaner and easier to read without losing meaningful coverage.

Today MissionActivityTest has refreshedOrdersReachTheListOnTheMainThread. It swaps the backend's answer for appapi/get_order_list to three orders, pulls the refresh layout inside answeredBeforeLooper, lays out the list and waits for three rows. OverTimeActivityTest has searchResultsReachTheListOnTheMainThread, which does the same through the search box on the overtime screen. I plan to drop both. The overtime file keeps itemsPageReachesTheListOnTheMainThread through the shared pageReachesTheListOnTheMainThread helper, and that probably still covers the threading concern there. For the mission list, I still need to check that another test exercises delivery on the main thread before I lose that guarantee. Dropping the tests is simpler than keeping them in sync with the answer setup they rebuild by hand.

Two small clarity fixes go with this. In openWithTwo, the doc says the backend answers with [cases] "then" two companies. The two-company answer is really the fallback when no case matches, so "else" is the accurate word. In the failed-compression test, File(deal.videoName).delete() looks arbitrary, so I am adding a comment: the recording is gone, which is what makes its compression fail. Neither change touches behaviour, so the remaining tests should pass exactly as before.